RegistrationFragment still refers to helpers under short, cryptic names: m.d_2 for theming the layout inflater, rw.a_2 for logging, and an older package path for the accounts injection classes. Nobody can tell what this code does by reading it. The fragment should use the real library types and the current package locations, with no change in behaviour, so that it is readable and compiles against the project's present layout.

In onGetLayoutInflater, the fragment clones the inflater in a context built by m.d_2 with R.style.Theme_Pressreader, so the dialog views pick up that theme whatever the host theme is. The extra-registration-config catch block logs through rw.a_2 with o(TAG), k("no extra registration config") and a(e). Other files in the same effort use androidx.appcompat.view.ContextThemeWrapper where they used m.d_2, and timber.log.Timber where they used rw.a_2. I follow the same substitution here, with each call keeping its arguments, rather than inventing a local wrapper. That keeps the fragment consistent with the rest of the project. The accounts injection imports also move: AccountsComponentImpl now comes from inject and Injection from app.injection. I still need to check that those resolve.

The call shapes stay the same, so behaviour should not change. The themed clone still uses Theme_Pressreader, and the catch block still logs the tag, the message and the exception in the same order. The Timber member names o, k and a need a look to confirm that they exist as called. A useful test inflates the fragment under a different host theme and checks that it still picks up Theme_Pressreader styling. Another useful test makes the registration config fail to load and checks that the fragment still comes up without crashing.